The class that manages master key profiles no longer lines up with the repository interface it implements. That interface now describes each profile's per-device entries as CommandParams. The manager still works in terms of DeviceItem. It also has no proper implementation of the interface's addEntry, only a setRecords overload that takes a single item. The result is that the module does not compile against the interface, and callers cannot add a single entry through the repository. The manager should honour the interface exactly, so that every caller and the profile model share one entry type.

Right now the manager treats the entries of a MasterKeyProfile as DeviceItem objects everywhere. That covers findEntry, the JSON load and save loops, setEntryMode, setEntryKeyItem, the second lookup that also walks getItems(), getRecords, both setRecords methods and removeEntry. The repository interface now declares removeEntry, addEntry, getRecords and setRecords in terms of CommandParams. So every @Override here that mentions DeviceItem no longer matches a declared method.

There is also a separate mismatch that has nothing to do with the type. The interface declares addEntry(String, entry), but the manager offers setRecords(String keyName, DeviceItem) marked @Override. No setRecords declaration in the interface takes a single item, so that annotation cannot be honoured and addEntry goes unimplemented. The body already does what addEntry means: look up the profile, append the item, write the list back and call updateDevice. So the right fix is to rename it to addEntry and leave the body alone, not to add a forwarding method. A one-item setRecords overload next to the list version would only invite confusion about whether setRecords appends or replaces.

I could try to keep DeviceItem inside the manager and convert at the boundary, but that buys nothing. The lists come straight from findKey.getItems() and are handed back through setItems and getRecords. Those are probably typed in terms of the profile's own entry type, which I expect to be CommandParams too, though MasterKeyProfile still needs a look to confirm. Converting would mean copying lists and breaking the identity that removeEntry relies on. The cleaner path is a straight type swap across every local, iterator, loop variable and constructor call, including the new CommandParams() used as the default in setEntryMode and setEntryKeyItem and when building items from JSON. The getters and setters called on these objects, such as getDeviceType, need to exist on CommandParams. Call sites elsewhere, such as the action handler that already sets device type on a params object, suggest they do, but I should verify the full set used in the serializer.

A few edge cases need care. removeEntry uses items.remove(deviceItem), so it depends on how CommandParams defines equality. If equality is identity-based, callers must pass the same instance they got from getRecords, and I should check that no caller builds a fresh one expecting value equality. findEntry and the similar lookup still return null when the profile is missing or no entry matches the device type, and that behaviour does not change. setRecords(String, ArrayList) still appends to the existing list rather than replacing it. The stray new ArrayList<>() statement in it does nothing and does not affect behaviour.

Beyond this class, every caller of the repository that builds or consumes DeviceItem entries has to move to CommandParams. Anything that called the single-item setRecords must switch to addEntry. The persisted JSON format should stay the same, because only the Java type changes and the keys read from the cached string table are untouched. Profiles saved earlier should therefore still load.

A test should pin down a few things. addEntry appends exactly one CommandParams to a known profile and calls updateDevice, and it is a no-op for an unknown name. getRecords returns the same list contents afterwards. findEntry locates an entry by DeviceType and returns null otherwise. removeEntry removes the instance that getRecords handed out. A save-then-load round trip should preserve each entry's device type and mode.